From the purchase screen, "open account" returns to the existing main screen but leaves it on whatever tab was showing. The user is there to log in, so it should land them straight on the Account tab, without stacking another main screen.

Today `openAccount` in `PurchaseActivity` builds an intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. That reuses the existing instance, but nothing in the intent says which tab to show, so the main screen stays where it was. I'll add an `open_tab` extra with the value `account`. I'll also target the component by its class name string, "com.dalredor.MainActivity", instead of the class literal, probably so the purchase side doesn't need a compile-time reference to `MainActivity`. The cost is that a rename won't be caught by the compiler.

Because of SINGLE_TOP, an existing `MainActivity` gets the intent through `onNewIntent`, not `onCreate`. Both paths need a look to make sure `open_tab` is read and the Account tab is selected. A Robolectric test should take the next started activity via `shadowOf` after triggering `openAccount`. It should assert the component class name, both flags and the `open_tab` value.